When there is no track info, the fallback that opens the track info dialog behaves differently from the normal lookup listener. It routes through message helpers and a parse step, and leaves the finished lookup and pending item to those helpers. It should reset the same state directly, the way the listener now does, so both paths open dialog 2 consistently.

Today this Runnable removes dialog 3 and calls owner.removeMessage() and owner.updateMessage(). It then fills trackInfoTitle, the empty artist, album, year and Shoutcast fields, and trackInfoDescription. After that it calls parseTrackInfo(), sets trackInfoLoaded and shows dialog 2. The sibling onTrackInfo listener has moved away from those helpers. It now nulls trackInfoTask, resets trackInfoScrollY to 0, sets showingTrackInfo and nulls pendingTrackInfoItem. If the fallback keeps the old calls, the two entry points drift apart, and the dialog may open with a stale scroll position or a lingering pending item.

I'll mirror the listener. The fallback will null trackInfoTask and pendingTrackInfoItem up front, before the fields are set, as the old updateMessage() call ran early. It keeps the same field values, resets the scroll, sets showingTrackInfo and shows dialog 2. Whether removeMessage, updateMessage, parseTrackInfo and trackInfoLoaded still have other callers needs a look. A test should check that after run() the task and pending item are null, the scroll is 0, showingTrackInfo is true, and the metadata fields are empty strings rather than null.